The error-reporting utility in com.talvarex.evrorex.utils is being renamed from ErrorLogger to ErrorReporter. Every caller, including PdfPageAdapter's page-rendering catch blocks, must follow the new name so the project keeps compiling and caught exceptions keep reaching the reporter.

PdfPageAdapter imports ErrorLogger and calls ErrorLogger.logException(e) in its catch blocks. One sits in the first branch. The others sit in the cover/page branch, which has separate handlers for ArrayIndexOutOfBoundsException and plain Exception. Each handler calls e.printStackTrace() before logging. Once the utility class goes by ErrorReporter, these references stop resolving. I keep the logException(e) method name and its argument so the behaviour in each handler stays exactly as it is, and only the class name changes. I am not adding a deprecated ErrorLogger alias that forwards to the new class, because that would leave two names for the same thing.

The same import and call swap goes into every Java and Kotlin caller. That includes AlertDialogs, MagazineFragment, ApiServiceFactory, TextSelectionView, FetchGoldPricesTask and AddFamilyMemberActivity. I still need to grep the project for any leftover ErrorLogger references, for example in reflection strings, proguard rules or tests. A build is the main check. A useful test would trigger a page-load failure and confirm that ErrorReporter.logException is still invoked.